The photo viewer screen leaks resources and can misbehave when file work fails. Tapping Share when the shared copy of a photo cannot be written should do nothing, but today the menu handler passes the result straight to startActivity and can fail. Setting a wallpaper leaves the asset stream open. The media-store lookup leaves its cursor open. A failed copy can leave a partial image on disk that later looks like a real photo. The goal is that a failed share starts no activity, streams and cursors are always closed, and no partial image file survives a failed copy.

Right now the share branch of the options menu calls startActivity(createShareChooser(currentPage)) directly. The null check I am about to add assumes createShareChooser can return null when it cannot build the intent, probably from its IOException path, though I should confirm that. If it does, startActivity gets null and the activity can crash. When the files directory is unusable, the copy into tempFile throws, so nothing should be shared. The fix is to keep the chooser in a local and start it only when it is non-null. The other option, having the helper throw, would push error handling into every caller. A null return already carries the meaning of "nothing to share."

The copy in the share path opens the asset with getAssets().open and then a FileOutputStream. It closes both only after the loop ends normally, so an exception in the constructor, read or write leaks them. I'll nest two try/finally blocks. The outer one closes fin. The inner one, entered only after the output stream is created, closes out. That way a failing FileOutputStream constructor still closes the asset stream. I'm not using try-with-resources because the surrounding code uses explicit finally blocks, and I'm not sure what language level the project builds with, so I'll stay consistent.

Both wallpaper paths, the direct one and the one inside the dialog callback, open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream there. The analytics call after it still runs only when setStream succeeds, as it does now. In findMediaUri the cursor is never closed. I'll close it after reading the id, before returning, and also on the fall-through path when it exists but moveToFirst is false. Then the existing-file insert branch runs with no open cursor.

In the code that copies a photo out of the assets, the IOException catch only prints the stack trace. Its comment says findMediaUri then returns null "if no file exists," but a partial file does exist after a failed write, so it would get indexed or inserted as if it were complete. Deleting imageFile in the catch matches what that comment meant, and I'll reword the comment to say the partial file is removed. The same issue exists in the list activity's copy and its findOrInsertMediaUri, which has the same unclosed cursor and wallpaper streams, so that class needs the same treatment. Separately, the website activity's back handling should tolerate a null webView after the renderer goes away.

The ContentTest share case should, after a successful share, delete the files directory's contents and replace the directory with a plain file so the next copy fails. Then selecting the share item must start no activity, and getNextStartedActivity returns null. For the website activity, a test should make onRenderProcessGone return true, press back, and assert the activity is finishing.